In the startup activity, the local variable that checks the "xlhide_fb_gp_login" string resource is named as though it means "is third-party login", while it actually holds a resource id and then a flag for hiding the Facebook/Google Play login area. Please rename it so the code reads correctly. Behaviour should not change.

Today the block looks up the resource id of the string "xlhide_fb_gp_login" with XlUtil.GetResourseIdByName. If the id is non-zero, it replaces the id with the parsed integer value of that string and logs it. When the value equals 1, it finds the "xlsociallayout" LinearLayout. The variable doing this is called is3rdlogin. That name suggests the reverse of what a value of 1 triggers here, which is hiding the social login area, so a reader can easily misread the condition.

I only rename the variable, to hidefbgpid, in the declaration, the zero-id check, the reassignment, the log call and the equality test. I keep the single variable that is reused for both the id and the flag so that nothing else moves, even though two variables would be cleaner. The log text, the parse and the branch stay the same. Since the variable is local there are no other references, and a test only needs to confirm that the layout is still hidden when the resource is "1".